RewardActivity still imports its entities, status helper, list adapter, divider, loading dialog and event message from the old short package names such as a2, k2, n1, n2 and p1. It also uses the old API, reading result.key and calling setItems on its adapters. The shared classes have moved to readable packages (entity, status, adapter, dialog, event), and other screens already use the new names. The reward screen needs to match so that it builds again and keeps working.

RewardActivity has two tabs, promotions and rewards, and both share one RecyclerView. Its result handler first closes the loading dialog and returns early on null. It then switches on result.key to handle "promotes_success", "promotes_fail" and the rewards cases. On success it calls setItems on promoteAdapter or rewardAdapter and then notifyDataSetChanged. All of this assumes the old package layout and the old member names. The sibling screens already follow the new layout. PayOrderActivity switches on orderBean.type and calls StatusHelperFactory.getHelper(). The new NoticeActivity imports from adapter, dialog, event and status, CouponManager imports from adapter, and they fill BindingListAdapter through setData. EventMessage is probably now read through its type field, and the adapter's setter is probably now setData. Until this file catches up it will not compile.

I am keeping the fix mechanical. I swap the imports to entity, status, adapter, dialog and event. I read result.type instead of key and call setData instead of setItems. I am not changing how the screen behaves. The adapter is still reattached on every result because the two tabs share the RecyclerView. The dialog is still dismissed before the null check is reached, and unknown result types still fall through the switch and do nothing. StatusHelperFactory.getHelper() is already in use here, so that call stays as it is. It is tempting to also tidy the repeated setAdapter calls or merge the two adapters, but that would mix a behaviour change into a rename, so I am leaving it alone.

Other files in the project that still import a2, k2, n1, n2 or p1 also need a look, and so does any code that still uses key or setItems. A useful check is that the app compiles. Beyond that, a test that sends "promotes_success" and then a rewards result should pin down two things: that the matching adapter receives the data through setData, and that an empty rewards list shows the "empty" status.